The Zhima verify result message class (`LiZhiVerify$ResponseZhimaVerifyResult`) calls the protobuf runtime through short, unclear names: a registry type `g`, a parser base `c`, a builder base `b_2`, and stream and ByteString methods such as `y()`, `k()`, `e()`, `g()` and `b(...)`. These do not match the protobuf-lite API the rest of the project is moving to, so the class does not fit with that runtime and is hard to read or review.

It should use the standard protobuf-lite types and methods. Wire behaviour must stay exactly the same: the same fields, tags, sizes and string handling.

Today the class decodes and encodes three fields. `rcode` is tag 8, a varint. `prompt` is tag 18, an embedded `LZModelsPtlbuf$Prompt`. `failedReason` is tag 26, stored either as a String or as ByteString bytes. Presence is tracked in `bitField0_` bits 1, 2 and 4, and the builder uses the same bits. The logic is ordinary generated-message code. Every point where it touches the runtime, though, goes through names whose meaning I have to infer from context: the parser base `com.google.protobuf.c`, the registry type `g`, the builder base `GeneratedMessageLite.b_2`, `stream.y()` for the tag, `k()` for int32, `a(PARSER, registry)` for a message, `e()` for bytes, and `CodedOutputStream.h/f/c` for sizes. Neighbouring message classes are being moved to the standard lite names, so this one has to move with them or it stops lining up with the shared base classes.

My plan is a one-for-one rename to the standard API, without a shim layer that would map the short names onto real ones. A shim would keep the unreadable calls alive and add an indirection nobody wants. Each mapping follows from how the value is used. `y()` feeds the tag switch, so it is `readTag()`. `k()` fills `rcode_`, so it is `readInt32()`. `e()` fills `failedReason_`, so it is `readBytes()`. On output, the size and write calls map to `computeInt32Size`, `computeMessageSize` and `computeBytesSize`, and to `writeInt32`, `writeMessage` and `writeBytes`, with the same field numbers 1, 2 and 3. On the ByteString side, `g()` is `toStringUtf8()`, `c()` is `isValidUtf8()`, and the static `b(String)` is `copyFromUtf8`. The builder's `a(GeneratedMessageLite)` override becomes `mergeFrom(GeneratedMessageLite)`. The failure in `build()` becomes `newUninitializedMessageException(result)`.

Two spots need more than a rename. The first is the default branch of the parse loop, which currently calls `this.parseUnknownField(stream, registry, tag)`. I'm going to call `stream.skipField(tag)` directly. As far as I can tell, the lite path only skips the field here and keeps nothing, so the result is the same: a false return still sets `done`. I still want to confirm against the runtime we link that nothing was being retained. The second is the lazy UTF-8 handling. `getFailedReason` must still replace the stored bytes with the decoded text only when the bytes are valid UTF-8. `getFailedReasonBytes` must still swap a String for its encoded bytes. I'm keeping that shape exactly.

Other edge cases stay as they are. If tag 18 arrives twice, the second prompt is merged into the first through `toBuilder` and `mergeFromPrompt`. A message with no fields set has a serialized size of 0. `writeTo` still calls `getSerializedSize` first so that nested sizes are cached before anything is written.

In this file, the static `parseFrom` and `parseDelimitedFrom` overloads that take the registry type all change their signatures to `ExtensionRegistryLite`. The sibling classes that share the base types, such as the podcast and live business responses, are being updated in the same way. `LZModelsPtlbuf$Prompt.PARSER` must have a type that `readMessage` accepts. I still need to look at anything else in the project that refers to `g` or `b_2`.

A test should check a full round trip: a message with `rcode`, a `prompt` and a `failedReason` survives serialize and parse with identical bytes and a matching `getSerializedSize`. It should feed an input containing an unknown tag and check that parsing continues past it. It should cover a `failedReason` given as invalid UTF-8, confirming that `getFailedReasonBytes` returns the original bytes. Finally, it should confirm that an empty message serializes to zero bytes.